When a user's data is deleted, estimates survive. Invoices, companies, accounts, settings, customers, products, subscriptions and numbers are cleared, but estimates are not. Deleting user data should also remove every estimate, so nothing from the old account lingers.

DeleteUserData chains its repository deletions with concatMap, starting from invoiceRepository.deleteAll(). EstimatesRepository is never part of that chain, so estimates are left behind. In LoadingModule, provideDeleteUserDataUseCase takes each repository as a parameter and passes them positionally into the DeleteUserData constructor. To add estimates, the module needs an EstimatesRepository parameter, and it must be passed in the same position the constructor declares. I'm putting it directly after invoiceRepository in both places. That matches the order in the chain, where estimates are deleted right after invoices.

The chain has a subtlety: a step that completes without emitting skips every later step, and an error stops the whole chain. So estimatesRepository.deleteAll() must emit, or companies and everything after them won't be deleted. I still need to confirm that. The Dagger factory for this provider also has to take the new provider, in the same argument order. The binding for EstimatesRepository probably already exists, but I should check. A test should verify that estimates are deleted and that the later repositories are still called.